The home page builds its section headers with bare numbers, 1 for courses and 2 for live. Those same numbers become the list type for the "more" page. Replace them with named values so readers see what each header means, and so the values stay in step with what the "more" page expects.

Right now HomePageViewProxy adds two header rows, "服务推荐" with id 1 and "直播服务" with id 2. Only the comment above them explains that header id 1 means courses and 2 means live, and that the id is passed on as the list type for the "more" page. The meaning lives in a comment, not in the code. Someone editing the "more" side could change the numbers and nothing here would point to the mismatch. I'll give SectionProjectBean named constants, HEAD_ID_COURSE and HEAD_ID_LIVE, and use them in both constructor calls. The bean owns the id, so it is the natural place for them, better than local constants in the proxy.

The values must stay 1 and 2 so behaviour is unchanged. Header rows still carry no project, and the live header is still added even when the live array is missing. The code that reads the id for the "more" page probably compares against literals too, so it still needs a look and should switch to the same constants. This belongs with the sibling cleanups for TimeModel state, the resume request code and the search item types. A test should check that each header's id equals its constant and that the list type passed to "more" is unchanged.